The padding helpers rightPad and leftPad name their pad argument "regex" and their length "regexCount". Nothing is treated as a regular expression, since the text is appended literally, so readers are misled. Clearer names are wanted, with padding behaviour unchanged.

Both methods return s untouched when it is longer than regexCount. Otherwise they append or prepend the regex string once for each position between s.length() and regexCount. The string is concatenated verbatim and never matched, so "regex" is just a wrong name. I'll call the parameters pad and count. Java passes arguments by position, so callers don't need to change. While I'm in rightPad, I'll also drop two bits of noise. The new String(s) copy is pointless because strings are immutable, so starting from s directly is equivalent. The nR local only repeats s.length().

I am tempted to make count mean the final width when the pad is several characters long. I won't: the Javadoc promises ("ab","xy",4) gives "abxyxy", and changing that would alter results for existing callers. Tests should pin the documented cases, ("ab","-",5), ("ab","xy",4) and ("7","0",3). They should also cover input longer than count coming back as is, and input exactly count long coming back unchanged.